The list adapters in the loyalty app carry misleading names copied from a trip list. The notification adapter keeps its rows in a field called "tripList", and its click callback is named as if it were for shops. These names confuse anyone reading or implementing the adapters. The adapters should be renamed to describe what they actually hold and do, with no change in behaviour.

NotificationListAdapter keeps its data in tripList. Binding, counting and addData all use that field. Its OnItemClickListener declares onItemShopClick(viewModel: NotificationListDataModel), so a notification click reads like a shop click. The same tripList name shows up in TransacationListAdapter, ShopListAdapter and PromotionsListAdapter. Their callback parameters are all called viewModel, even though each one is a plain data model. I'll rename the field to itemList in every adapter and the parameters to model. For the notification adapter only, the callback becomes onItemClick, because that is the one whose name is simply wrong. ShopListAdapter really does list shops, so onItemShopClick stays there. addData keeps holding the caller's list rather than a copy, and its comment stays true.

Renaming an interface method breaks its implementers. NotificationListFragment overrides onItemShopClick and has to switch to onItemClick(model). It is still a TODO stub, so tapping a notification is probably unsafe to wire up until someone fills it in. ShopeListFragment still compiles with its old override parameter names, but I'll rename them too and tidy its local names while I'm there. Other callers still need a look. A compile plus a quick check that the lists render and clicks fire is enough, since behaviour doesn't change.